In the spell picker dialog, when several neighbouring entries should be dropped from the candidate list or the selected list, only every other one goes; the rest stay visible and stay in the backing data. Restoring the previous row selection can also fail when the item collection is null. Moving an entry up should keep exactly the text the list already shows.

Both pruning loops remove the element at index h from two parallel vectors (candidateNames/candidates, and allItems/selectedNames). The loop probably steps h forward, so after a removal the next element slides into slot h and the increment steps past it. Two matching entries in a row leave the second one behind. The simplest fix is to step h back after each removal so the same index is checked again. I also remove from allItems before selectedNames, though both parallel vectors are trimmed together at the same h in either order. A test should put two or three matching entries next to each other, plus one at the end, and check that all of them go and that the two vectors stay the same length and aligned.

The reselection after pruning calls allItems.size() with no guard, so I add a null check before comparing savedIndex. In the move-up swap, the display entry is rebuilt from getTitle() or getName(). That can differ from what the list model holds, so I move the existing display element from h + 1 to h instead. Both the Spell and Power branches need this.